NetworkClient builds the shared ShakeApi through type names like bh.a_2, wh.a_2, mg.a0_2 and vh.y_2, and through one-letter builder calls such as .e, .R, .V, .f and .d. Nobody can tell from the code which timeout is which, how the Gson instance is configured, or what the logging level means. That makes the networking setup risky to touch. It should read in terms of the OkHttp, Retrofit and Gson APIs the project depends on, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the static initializer does everything on first class load. It creates a logging interceptor wrapping HttpLogger and sets its level to NONE. It builds a Gson-backed converter with NullableAdapterFactory registered. It builds an HTTP client with three 60-second timeouts and two interceptors, HeaderInterceptor and then ApiKeyInterceptor. Then it builds a Retrofit instance against the reporting base URL and creates ShakeApi from it. The logic is sound. The problem is only that every type and call goes through opaque short names, so the intent lives in the comments rather than the code.

I map each call to its public library equivalent. The client builder becomes OkHttpClient.Builder, with connectTimeout, readTimeout and writeTimeout in the same order and all at 60 seconds. It uses addInterceptor twice, keeping HeaderInterceptor first, and then build. The Gson chain becomes GsonBuilder with disableHtmlEscaping, registerTypeAdapterFactory(new NullableAdapterFactory()), setPrettyPrinting and create, wrapped by GsonConverterFactory.create. Retrofit.Builder gets baseUrl, addConverterFactory, client and build, and the api comes from retrofit.create. The logger becomes HttpLoggingInterceptor with level(Level.NONE). I could leave the aliases in place and add comments, but that keeps the code tied to names nobody can look up. Using the real types is the only option that makes the builders self-describing. The field types change too, which keeps the declarations honest.

What has to hold is ordering and values. The Retrofit builder must still run after the converter and the client are assigned, as the existing comment warns. Interceptor order must not flip. The base URL string and the NONE level must stay as they are. The calls in the Gson chain are the ones I am least sure of, because several builder methods take no arguments. I need to confirm that the two no-argument calls really are HTML-escaping and pretty-printing and not some other flag, since a mistake there silently changes the JSON sent. Pretty printing on a network converter is unusual, but I keep it because this work must not change behaviour. The same kind of cleanup is happening in other classes, such as the ticket view holder with Coil and the movie recorder with mp4parser. The build probably needs the OkHttp logging interceptor and Retrofit's Gson converter declared as dependencies; that still needs a look.

A test should check the following:
- getApi returns a non-null ShakeApi.
- The client's connect, read and write timeouts are each 60 seconds.
- The interceptor list is HeaderInterceptor then ApiKeyInterceptor.
- The Retrofit base URL matches.
- Serializing a string with HTML characters through the converter leaves them unescaped and pretty-printed, which confirms the Gson flags carried over.